On the patent business detail screen, reached from a patent order's item, there is no progress section. The trademark business detail shows its progress rows, and tapping one opens the case schedule. Patent businesses should show the same progress rows and open their schedule the same way.

Right now UserPatentCommitmentDetailActivity.initList sets the status and then builds the patent info, related order, people, fee and attachment rows. It ignores businessBean's transList entirely, so a patent business never lists its progress entries. I'm copying the progress block from UserCommitmentDetailActivity rather than writing a new row type. One entry becomes a thirteen-item row, with the class text only when classX contains a comma. Several entries become six-item rows, and the last one is flagged. An empty or null list hides view2. Because these rows carry the caseId, the existing tap handling should probably route them to UserBusScheduleActivity. That routing still needs a check in the patent adapter. endTime goes through Long.parseLong, so a blank endTime would throw. The same risk exists in the trademark screen.

The patentOrderParties test should pin this down. After it opens the patent business detail, it taps "发明专利申请" and waits for "撰写申请文件". Then it asserts that the screen is UserBusScheduleActivity and that the caseId extra is "4003". This probably needs fixture data giving order 2003's business a transList entry with that case.